The session-tracking interceptor and the record analyzer still bind their ByteBuddy annotations through the repackaged com.fr.third.net.bytebuddy namespace. The project should use the standard net.bytebuddy library directly. A mismatch between namespaces can keep interceptor methods from binding, and it ties this code to a bundled copy.

This interceptor marks its parameters with AllArguments, Origin, RuntimeType, SuperCall and This, and the one in com.fr.record.analyzer uses Origin, RuntimeType and SuperCall. All of these are imported from com.fr.third.net.bytebuddy. ByteBuddy matches binding annotations by type. If the agent or builder that installs these interceptors runs on upstream net.bytebuddy, the shaded annotations would probably go unrecognized and binding would fail. So I switch every binding annotation import to net.bytebuddy.implementation.bind.annotation. The method bodies stay as they are, and the session classes such as SessionPoolManager and SessionLocalManager are untouched.

Mixing namespaces inside one interceptor is the real risk. I need to check that every other file still importing com.fr.third.net.bytebuddy gets the same switch. That includes the AgentBuilder or ElementMatchers setup. The build also needs a net.bytebuddy dependency. A test should install the interceptor and confirm that an intercepted method actually passes through it, with the origin method, the arguments, This and the SuperCall callable all bound.